The controller's record of the last menu choice, and the history and favourites screens that read it, use the key-code type, even though the value names a slot in the menu grid rather than a key. It should have its own type so the two cannot be confused.

Today `HistoryScreen` compares `controller.getLastKey()` against `KeyCode.KEY_H` and `KeyCode.KEY_I` in two places. The first decides whether only the extra button is set up (via `dispatchHud` with `CODE_15013`) or a choice bar as well. The second picks command 15031 or 15015. In `Controller`, `lastKey` starts at `KeyCode.NONE`, and `MENU_KEYS` lists `KEY_A` to `KEY_I` in step with the `MENU` command table. These values name menu slots, so typing them as key codes is probably misleading. I'm giving them a dedicated type with the same constant names rather than only adding a comment or renaming.

Every comparison uses `==`, and the test uses `assertSame`, so the screens must compare against the same shared static instances the controller stores. `NONE` must stay the default. `FavouritesScreen` has the same two checks and needs the same switch, as do `MENU_KEYS`, `lastKey` and `getLastKey()`. The test should still pin down that after key -7 reaches `MenuScreen`, `getLastKey()` is the very `KEY_F` instance.